The debug fragment base class declares its default view-model factory override with the unclear type name `F0_2`. The Hilt fragment bases should state plainly that they return a `ViewModelProvider.Factory`, so the code reads clearly and matches the AndroidX Fragment API it overrides.

`DebugFragmentBase` overrides `getDefaultViewModelProviderFactory()` from `androidx.fragment.app.Fragment`. It returns `HiltUtils.wrapDefaultFactory(this, super.getDefaultViewModelProviderFactory())`, but the declared return type is the opaque `androidx.lifecycle.F0_2`, imported at the top. Nobody reading the class can tell that this is the view-model factory contract without tracing the alias. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The method body stays exactly as it is, so behaviour does not change. It only makes sense if `F0_2` is that same factory type, and `wrapDefaultFactory`'s return type still needs a look to confirm it is `ViewModelProvider.Factory`.

The same rename goes through the other Hilt fragment bases together. These include `HiltFragmentBase`, the batch fragments, `HiltBaseFragment` and `HiltManageAccountFragment`, so no file keeps the alias and the overrides stay consistent. A compile of the module is the main check. A simple test should confirm that the fragment's default factory is still the wrapped Hilt factory.